The feed screen is unreliable. Loading it, paging further, or retrying after a failure can crash the app, because the feed's loading and error state is updated from background paging work. The pull-to-refresh spinner is also backwards: it appears once a load has succeeded and disappears while a load is still running. The feed should load, page and retry without crashing from any thread. The refresh spinner should show only while a refresh is in progress, so users get correct feedback about what the feed is doing.

FeedDataSource reports progress by assigning `initialState.value` and `networkState.value` directly. It does this in loadInitial, in the success paths for seats and empty seats, in handleInitialError and in loadAfter. The Paging library runs these loads on its fetch executor, and a retry goes through the `retryExecutor`. That means these assignments probably happen off the main thread, where LiveData's setValue throws. SeatDataSourceFactory does the same when it publishes each new source through `sourceLiveData.value` inside create(), and Paging can call create() off the main thread as well.

I'll switch every one of these writes to postValue. It works from any thread and still works when a callback happens to arrive on the main thread. One alternative is to wrap each write in a main-thread handler, but that adds plumbing at every call site for no real benefit. The trade-off with postValue is that several posts made before the main thread runs are merged, and only the last value is delivered. A fast load could therefore skip RUNNING and go straight to SUCCESS or error. That is acceptable for a state indicator, but it also means observers no longer see the change at the moment of the write. Retry also calls loadInitial again, so the same path has to work from the retry executor too.

In FeedFragment, observeRefresh sets `swipeRefresh.isRefreshing` when the state equals `NetworkState.successState()`, which is inverted. It should compare against `runningState()`, and I'll update the comment to match. A test should call loadInitial and loadAfter from a non-main thread and confirm nothing throws and the final posted states are correct. It should also run the factory's create() off the main thread. Finally, it should check that the spinner is on for the running state and off for success and error.